The shell test suite for the app has nothing covering several user-facing flows. It does not check the upgrade offer when the app starts, including what happens when no storage card is available. It does not check the message shown when an update check runs without a network. It does not check playing a video from a web page in the full-screen player. It does not check push messages turning into notifications, or a new push client id being sent to the server with the sign-in. These flows can break without anyone noticing. End-to-end tests are wanted that pin down today's behaviour for each of them.

The shell tests already drive the app end to end against a stub server. There are helpers such as `main()`, `Net.logIn`, `Net.until` and `Net.server()`, and Robolectric shadows for dialogs and toasts. What is missing is coverage for four areas: the upgrade offer, the no-network update check, the full-screen video player reached from a web page, and push handling. Each one crosses several pieces, such as a dialog, a system service, preferences and the server. That is exactly where a regression slips through unit tests. So I am adding one test per flow to the test class rather than touching production code.

For the upgrade, I bump `version_code` on version "9" in the stub server's app data so that `MainActivity` offers an update when it starts. I restore the original JSON object in a `finally` block, because the server data is probably shared across tests. The first click on the positive button should yield the toast "存储卡暂时不可用，无法下载", since external storage is not mounted by default. I then reset the alert shadow, set the storage state to `MEDIA_MOUNTED`, and install a package named `com.android.providers.downloads`. The download path probably checks that the downloads provider is present. I call `main.checkUpdate(main, false)` again and click the button. The download id should be stored under the `DOWNLOAD_TASK_PREF`/`DOWNLOAD_TASK_ID_KEY` preference, and the queued `DownloadManager.Request` should point at the version's `address`. Reading the id from preferences rather than guessing it ties the test to how the app really tracks the download.

The no-network case is short. I set the active network info to null, start main, and read the `loadingMessage` view from the latest dialog. It should read "当前无网络连接，请稍后重试". That pins the wording users see.

For video, I open `WebviewNewViewActivity` with a page URL. I feed an `mtd://play_video` URL with an encoded video address straight into the web view client's `shouldOverrideUrlLoading`, then build the next started activity. The player should hold the decoded URI and be in the `ShadowVideoView.START` state. Firing the prepared listener should hide `progressBar`, and the back image should finish the activity. Calling the client directly skips real page loading, which Robolectric cannot do anyway. The decoding of the `video` parameter is the edge case worth checking.

Push is the broadest test. After logging in, I initialize `PushManager` and read its client id. I wait until the sign-in flag `PREF_SIGN_CLIENT_ID_KEY` is set. Then I check that the id landed in `PREF_CLIENT_ID` and in the server's record for user 10001. Next I send one payload per info type: 5, 31, 30 and 1. Each should produce a notification, four in total. Each notification's tap intent should target the activity for its type: the SMS, message, deadlines and push-detail screens. The ticker should carry the title. To map each notification back to its type, I take the notification text after its first two characters. That probably relies on how the app builds the text from the payload, so it is worth checking before I commit to it.

All of these depend on the shadows added to the imports and on the stub server exposing `user(...)` and `data("app")`. Those two calls may need a look if they do not already exist. No production change should be needed. If a test fails, that points to a real behaviour gap to look into, not to something to paper over in the test.